The FormatDb advanced wizard step classes use generic names such as paramFormatDbAdvancedWizard and localClcWizardStepModel for parameters and locals. These names hide what each value is and make the wizard flow hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

In SelectionStep the constructor takes paramFormatDbAdvancedWizard and stores it in the wizard field. next() fills localClcWizardStepModel with either wizard.getOptionStep() or wizard.getRestrictorStep(), depending on isSelected(), and returns it. The logic is fine. The names only repeat the type, so a reader learns nothing from them. I'll rename the parameter to wizard, which matches the field and needs this.wizard to keep the assignment unambiguous, and rename the local to nextStep, since it holds the step that comes next. I could collapse next() into a single ternary return, but I'll keep the if/else so this stays a pure rename that is easy to review.

The same pattern runs through the sibling steps and FormatDbAdvancedWizard, so I'll rename those in the same pass. That covers constructor arguments, RestrictorStep's selected objects and expanded sequence list, and the restrictor local in getRestrictorStep. No tests are needed beyond confirming the code compiles and the wizard still moves from the selection step to the option or restrictor step as before.